From a customer's details screen there is no way to get to that customer's fridges or their fridge stock surveys. The screen offers edit, update photo and installed assets, but a rep who is standing at a retailer and wants to see or photograph its fridges, or review and start this month's stock surveys, has to leave the customer and hunt through the menus. Add those two entries to the customer's actions, scoped to this customer. Show each one only to users who hold the matching permission: viewing fridges for the first, viewing stock surveys for the second.

Today CustomerDetailsActivity builds its rows and then, for a customer it can act on, adds three actions through addAction: edit, update photo (which starts UpdateCustomerImageActivity with the customer under CUSTOMER_DETAILS_KEY), and assets, which shows AssetListFragment over the rows. The fridge screens are not activities. They are navigation destinations, dest_fridge_list and dest_fridge_stock_survey_list, hosted in home's nav graph. FridgeStockSurveyListFragment reads CUSTOMER_DETAILS_KEY from its arguments to filter to one retailer and to enable adding a survey. FridgeAdapter navigates with the my_nav_host_fragment controller, so it expects to run inside the home activity.

That rules out simply starting an intent or swapping in a fragment the way the assets action does. Those screens need home's nav host. HomeActivity.showFrom with a MenuItem2 carrying a title, destination id and argument Bundle is probably the route that opens a menu destination from outside home. I should check how it passes the args and the title. A small showInHome helper wraps this: it puts the customer as a Serializable under CUSTOMER_DETAILS_KEY, the same key the survey list reads. The fridge list fragment probably reads that key too, which still needs a look.

Each action sits behind PermissionChecker.hasPermission with Permission.VIEW_FRIDGE and Permission.VIEW_STOCK_SURVEY, so users without the permission never see the row. Both go inside the same branch as the other actions, so a customer that doesn't get actions doesn't get these either. For labels I reuse the existing fridge_list_title and navigation_fridge_stock_survey_list strings, so the action reads the same as the screen it opens. I also update the class comment to mention these permission-gated actions.

A test should check three things. Each row appears only when its permission is granted. Tapping a row lands on the right destination in home. The destination receives this customer under CUSTOMER_DETAILS_KEY, so the survey list filters by its id and offers the add option instead of listing everyone's surveys.